The prescription list screen and its sibling screens call shared helpers through names that say nothing: a one-letter lookup for the current view-model owner, a one-letter sentinel for an empty remembered slot, and a short modifier-chaining call. Anyone reading or changing these screens has to look up each helper before they can follow the remember-or-rebuild logic or see how the owner is found. The helpers should read under descriptive names at every call site. The screens must behave exactly as they do now. The owner check, the cached click callbacks and the chip text layout all stay as they are.

The prescription screens use compose-style helpers whose names are unclear. When the default view model is needed, the code fetches the ViewModelStoreOwner through `z3.a_2.a(composer)` and fails if that returns null. Each cached click lambda (SelectAll, SelectOwn, SelectItem) is rebuilt only when `composer.changed(...)` reports a change or the remembered slot equals `i0.i_2.a_2.a`, the empty marker. The ALL and OWN chip labels attach their `BoxChildData` alignment through `.b0(...)`. The logic is sound. The trouble is that a reader has to already know these three names to see that one means "look up the current owner", one means "slot never written", and one means "append this modifier".

My fix is to give those members the names they plainly stand for. The owner lookup becomes `getCurrent`, the sentinel becomes `Empty`, and the modifier call becomes `then`, so each condition reads as what it is. I'm not wrapping the old names in new local helpers or adding comments beside each use. A wrapper adds another layer to look through, and comments drift. Renaming at the declaration fixes every caller the same way. The same opaque names appear in the add screen, the main page and the info screens, which also call `navController.j()` to go back and build an icon through `c(...)`/`d()`. Those get `popBackStack`, `addPath` and `build` in the same pass, so each helper has one name across the project.

This is a rename only. I must not change any condition, argument or call order. Both `composer.changed(onSelected)` checks stay combined with the sentinel by `||`. The null check on the owner keeps throwing when no owner is present. Every `n8_2.b` call keeps its long trailing argument list and flag values unchanged. One thing to watch is `i_2$a_2$a`, the type of the sentinel field: the add screen and the main page name that type in local declarations, so renaming the field must not also rename that type by accident. The comment in the add screen that says back and close pop the stack "through j()" will go stale after the rename. I should update it too.

The declarations themselves live elsewhere, and I still need to check them. The `z3.a_2` owner accessor, the `i0.i_2.a_2` companion, the modifier type behind `t0.f_2`, the nav controller class and the icon builder all have to gain the new names with the same meaning. Any caller I miss will stop compiling. Because of that, a full build is the first check that nothing was left behind. I'll also search for leftover uses of the old names in the files not covered here.

Tests should pin down behaviour that must not move. Composing a screen with no ViewModelStoreOwner must still throw the same IllegalStateException. A remembered click lambda must stay the same instance across recompositions when its callback is unchanged, and must be rebuilt when the callback changes. Back and close on the add and info screens must still pop the back stack. A successful submit must still pop once and show the toast. On the list screen, selecting ALL or OWN should still reach `onSelected`, and the chip text should keep its centered alignment.